Chart-type subclasses of SchemaNode are hard to write and maintain. Each one must override accessors with unclear names such as getTryNode, getLongNode or getCaseNode to expose its children: series, axis IDs, data labels, up/down bars, hole size, first slice angle, radar style, bar direction, shape, band formats and the extension list. Four of these accessors are abstract, so every subclass has to implement them even when they do not apply. Subclasses should be able to provide these parts through descriptively named accessors. Anything a chart type does not provide should default to nothing, without boilerplate overrides.

SchemaNode's part accessors carry names taken from reserved words. getBooleanNode, getCharNode, getElseNode, getGotoNode, getDefaultNode, getIntNode and the others all return null by default. getLongNode, getNewNodes, getThisNode and getTryNode are abstract. A chart type therefore has to know that its hole size lives behind getDefaultNode and its first axis ID behind getCharNode. It also has to implement the four abstract methods even when it has no series factory or extension list to give. The result is error-prone: nothing in the name says which child an accessor is for, and a wrong override just returns null somewhere later.

I want the opaque accessors to stay the ones the parsing code calls, because checkCode and the rest of the machinery already depend on them. So the opaque names become thin delegates to new named accessors, and each named accessor returns null by default. getFirstAxId, getSecondAxId and getThirdAxId feed getCharNode, getElseNode and getGotoNode. getHoleSize and getHoleSizeAdder feed getDefaultNode and getExtendsNode. getFirstSliceAng and getFirstSliceAngAdder feed getThrowsNode and getBooleanNode. getRadarStyle, getBarDir, getShape and getShapeFactory feed getFinalNode, getIntNode, getDenaryNode and getUndenaryNode. getScatterStyle, getBandFmts and getBandFmtsSetter feed getNonaryNode, getSeptenaryNode and getOctonaryNode. getUpDownBars and getDLbls feed getCatchNode and getVoidNode, and getExtLst and getExtLstSetter feed getLongNode and getThisNode. I could rename the opaque methods outright, but that would touch every caller. Delegation keeps the call sites unchanged, and a subclass can still override the opaque method directly if it needs to.

Some parts are reached under more than one plausible name, so those delegates try the candidates in a fixed order. getNewNodes tries getSers, then getSeries, then getSeriesNodes. getTryNode tries getSerAdder, getSeriesAdder, getSerFactory, then getSeriesFactory. getBreakNode prefers getDLblsAdder over getDLblsFactory, and getClassNode prefers getUpDownBarsAdder over getUpDownBarsFactory. getCaseNode is the other way round: it prefers getAxIdFactory over getAxIdAdder. The order only matters when a subclass overrides more than one alias, which it should not do, but the order needs to stay deterministic.

Making the four abstract methods concrete is the key change. A subclass that forgets to provide series or a series factory now compiles. The javadoc on getTryNode warns that checkCode calls create() on its result after the code passes, so a null there ends in a NullPointerException. The new default does not remove that risk. It only moves it from the compiler to run time, so every chart type that accepts series codes has to override one of the four series-factory names. I also add named defaults for parts that are not yet routed through an opaque accessor: wireframe, varyColors, smooth, marker, drop and hi-low lines, gap width and gap depth. Which opaque accessors they belong to still needs a look. The existing abstract javadoc comments above getLongNode and getNewNodes become wrong and should be reworded.

KeywordHandler gets the same treatment on the series side. Its abstract extension-list, tx and spPr accessors become delegates, and its data-label, error-bar and data-point accessors get alias fallbacks. getIntKeyword and getNewKeyword stay abstract. That lets AreaSeries extend KeywordHandler directly. I also need to check that existing SchemaNode subclasses still compile once the abstract methods are gone. Any @Override on the four formerly abstract methods stays valid, and I have to check that no subclass already declares one of the new names with a clashing return type.

Tests should build a minimal subclass that overrides only getHoleSize and check that getDefaultNode returns it. A similar check should cover each single-name mapping. For the alias chains, a test should override two candidates and assert which one wins: getSers over getSeries, getSerAdder over getSerFactory, getAxIdFactory over getAxIdAdder. Another test should confirm that a subclass overriding nothing gets null from every accessor, and a parsing test on a real chart type should confirm that series codes still reach a factory through getTryNode.